The `launchRequest` helper in `MBBaseViewModel` takes a callback for the full response, but it is named `success2`. That name reads like a second success handler. In fact it runs whether the code is 0 or not, and callers use it to branch on the response code. The parameter should have a name that says it gets the whole response. Every caller should use that name so the behaviour is clear at the call site.

In `MBBaseViewModel.launchRequest`, the parameter `success2: ((MBResponse<T>) -> Unit)?` is passed straight through as `onResponse = success2` to the underlying request call. So the inner API already calls this hook `onResponse`. The outer name hides that, and it suggests the callback fires only on success. In `RedemptionViewModel` the `success` lambda is left empty on purpose, and all handling happens in this callback, which reads status and message from the response. `LoginViewModel` and `AboutUsViewModel` check `it.code == 0` inside it. I am renaming the parameter to `onResponse` to match the inner call. That is clearer than adding a new callback or keeping `success2` as an alias.

Because callers pass it by name, every use has to change in the same step. That covers the Redemption, AboutUs, ExchangeSure, Order, Login and DeleteAccount view models, plus the protocol request inside `MBBaseViewModel`. Comments that mention `success2` need updating as well. Nothing about behaviour changes. A compile across all modules is the main check. It is worth a grep to make sure no other subclass still passes `success2`.